The compiled selection definitions still wrap types with the old static helpers on CompiledGraphQL, such as `_notNull`, and refer to built-in scalars through names like StringType. Apollo's current API expresses non-null wrapping with `notNull()` and the String scalar as GraphQLString. These field lists need to move to the current style so they build against it and read consistently with the other selection files.

MonthlyCostFields builds two selection lists. Both wrap `StringType.type` in `CompiledGraphQL._notNull(...)` for `__typename`, and the second does the same for `numberOfMonths`. The `result` field takes a nullable `SellingPriceOverviewType.type` with `sellingPriceFields`, and FragmentSelection carries the SellingPriceOverview fragment. The rest of the selection code is moving to the `notNull()` extension imported from com.apollographql.apollo.api, with built-in scalars referenced as GraphQLString, GraphQLInt and GraphQLID. This file has to follow, so I am replacing the CompiledGraphQL import with `notNull` and rewriting each wrapped type as `GraphQLString.type.notNull()`.

Nullability has to stay exactly as it is. The `result` field stays nullable and gets no wrapper. I am leaving FragmentSelection.Builder and the odd `.e(sellingPriceFields)` call alone, because what they resolve to is unclear and other files changed their fragment builders separately. That still needs a look to confirm they compile. A test should assert that both `__typename` entries and `numberOfMonths` are non-null String and that `result` is nullable.